The screen that transfers a station to another user by phone number still uses unclear names for the magpiex library calls: `b_2.c()` with `.f(...)` on the request, `TitleBar.j_2` with callbacks `a`/`b`/`c`, `TwoBtnTextDialog.f_2` with `a`/`b`, and `p(...)` for the confirm dialog. These probably no longer match the library's public API, and they are hard to read.

The screen should use the library's readable API, as the sibling transfer and station screens are doing. Behaviour stays the same:
- the back button closes the screen
- confirming the dialog transfers the station to the displayed number
- cancelling does nothing

Here is what `UserTransferStationActivity` does now. `transferStation(phone)` calls `transferStationToUser(stationId, phone)`, applies `.f(b_2.c())` and subscribes an `ApiObserver`; no keep flag is sent. `initEvent` installs an anonymous `TitleBar.j_2`:
- `a` is empty.
- `b` calls `closeAct()`.
- `c` is empty.

The confirm step calls `p(title, hint + phone + " ？", new TwoBtnTextDialog.f_2() {...})`. In it, `a` is empty and `b` calls `transferStation(phone)` with the phone captured before the dialog opened. It is unclear what these names stand for by reading them. The same pattern sits in the device-transfer, device-chooser and station-manage screens, and those are moving to the library's named API together with this one.

The fix is a rename that keeps behaviour, not a restructure. The mapping:
- `.f(b_2.c())` becomes `.compose(RxHelper.io_main())`. This is probably the io-to-main scheduler transformer; I need to confirm it does the same threading.
- `j_2` becomes `TitleBar.OnTitleClickListener`, with `a`/`b`/`c` mapping to `onTitleClick`/`onLeftClick`/`onRightClick`. `closeAct()` has to stay in `onLeftClick`.
- `f_2` becomes `TwoBtnTextDialog.OnTwoBtnClickListener`, with `a` as `onLeftClick` (cancel) and `b` as `onRightClick` (confirm).
- `p(...)` becomes `showTwoBtnTextDialog(...)` with the same two strings and listener.

I need to check that the base activity exposes that overload and that the library really orders these callbacks this way. If I got left and right swapped, confirm would silently do nothing, or cancel would transfer the station. The `onLeftClick` parameters of the title listener are still named `rightImageView` and the like. That is odd but harmless, so I leave them alone rather than widen the change.

I keep the capture of `phone` before showing the dialog, so the number sent is the one displayed. A test or manual check should cover four things:
- The screen compiles against the library.
- The title-bar back button closes the screen.
- Cancelling the dialog makes no request.
- Confirming calls `transferStationToUser` with `stationId` and the exact displayed phone, and `ApiObserver` results are delivered on the main thread.